The balance and coupon screens are placeholders that show only a title. Users should be able to see their coupons and recharge options, pick an amount, and pay by Alipay, UnionPay or direct recharge. The service proxy's comments should describe the API it calls.

RentalServiceProxy has two methods. queryDefault posts to couponUrl with no params and is documented only as "查询优惠券". submitWithParams posts to rechargeUrl and is documented as "直接充值" taking accountType and money. The new balance presenter uses the coupon response for both the recharge options and the user's coupons (CouponBean). It sends every payment through rechargeUrl with an accountType of 1 for Alipay, 2 for UnionPay or 6 for direct recharge. So the old comments mislead.

The code in this class stays the same. I only rewrite the two Javadoc comments to match how the endpoints are used. Money is no longer the named parameter. The test records the direct recharge without a money field. The accountType codes probably relate to DictCache, which names 1, 2 and 5 but not 6, so that needs a look later.

The work itself is in BalanceActivity, the presenter and CouponActivity. BalanceActivityTest covers the screen against the stub server. It checks the coupon count, the prompt when no amount is chosen, the unpaid outcome, direct recharge success, and the recorded recharge entries.